When the goalkeeper in MelroTor has the ball, its clearing shot does not go straight at the goal it is aiming for. The direction is first adjusted by the keeper's own angle. It should shoot directly along the computed angle to the goal, both for the full-strength clear and for the zero-strength case, so that clearances end up where they are meant to go.

In the keeper branch, the shot angle is currently passed through getNewAngle(angleToGoal, angleOwn) before it reaches guard.setShoot. There are two calls: strength 0 when isRealGoal is set and angleOwn points back toward the keeper's own side, and strength 150 otherwise. getNewAngle probably rotates or offsets the target angle relative to the keeper's facing, while setShoot appears to take an absolute direction. So the ball goes off in the wrong direction. I will pass angleToGoal to setShoot unchanged in both calls. I am keeping the isRealGoal/angleOwn guard as it is, because that check is a separate decision about whether to shoot at all. Other callers of getNewAngle still need a look, in case they have the same mix-up.

The same kind of direction fix is happening in ObroRen. There, the keeper's hardcoded angle 0 becomes 0 or 180 depending on isLeftTeam. That supports setShoot expecting an absolute world angle. A test should put the keeper in possession with angleOwn set to something other than angleToGoal. It should then assert that the shot direction equals angleToGoal, with strength 150 in the normal case. It should also assert strength 0 in the case where the keeper would face backward, and that the direction still equals angleToGoal there.